When a SAV data sync fails partway through writing to the local Realm store, the open transaction is left dangling. Other parts of the app are also never told the sync failed. A failed sync should leave the database usable and announce the failure, just as a successful sync announces completion.

Today the write method opens a Realm transaction, then deletes everything and copies in the new objects and meta before committing. If deleteAll or either copyToRealm throws, for example an IllegalArgumentException or RealmException from bad data, commitTransaction is never reached. The transaction stays open on that Realm, so later writes or a begin on the same instance will probably fail. The sync method catches the exception, only logs it with Timber, and resets isSyncing. Listeners that wait for broadcastSyncFinish never hear anything.

I'll wrap the three write calls in a try block. On any RuntimeException it calls cancelTransaction and rethrows, so the existing catch still sees the three exception types it handles and the old data stays intact. That keeps the all-or-nothing promise in the comment. I'm rethrowing rather than swallowing it here so the failure keeps flowing through one path. In that catch I'll add a call to broadcastSyncFail next to the log. That method still needs a look to confirm it exists and what receivers expect. A test should force copyToRealm to throw and then check three things: the previous data is still present, a new transaction can begin, and the fail broadcast is sent instead of the finish broadcast.